Several calls across the app pass raw numbers where Android expects named constants, such as Toast durations, preference modes, visibility flags, service names and network transports. Comments then have to explain what each number means. The calls should say what they mean directly, so readers don't need to decode magic numbers.

In PermissionCallback.onPermissionDenied, both branches call Toast.makeText with a literal 0 as the duration. The camera branch carries a comment explaining that 0 is LENGTH_SHORT. The storage branch has no such note, so a reader has to know the convention. Toast.LENGTH_SHORT has the value 0, so passing it by name keeps behaviour identical and removes the need for the explanatory sentence. I keep the other half of that comment, which says why the settings dialog opens only on permanent denial, because it still explains something the code doesn't say. The isPermanentlyDenied checks and the HomeActivity.showPermissionDialog calls stay untouched.

The same cleanup belongs in the other listeners. That covers MODE_PRIVATE for getSharedPreferences, View.INVISIBLE in place of 4, Context.CONNECTIVITY_SERVICE, and the NetworkCapabilities transport constants. Context has to be imported where it is newly referenced. There is nothing new to test, since the values are unchanged. At most, a check that the denial toasts still show briefly would cover it.